The app can only load the signed-in user's own profile from the server. There is no way to fetch another user's public profile by id. Add this so screens showing other riders, such as ride creators or partners, can display their public information.

Today ProfileUserRemoteDataSourceMultiplatform offers a user fetch that takes the id from clientOptions.accountParams. If no account is signed in, it throws RemoteDataSourceException.userNotAuthenticated. It cannot look up anyone else. The Java ProfileUserRemoteDataSource interface gets a getPublicProfile(long) method, and the contract gets a matching URL under the user's path. This class then has to implement that method, or it will no longer compile against the interface.

I'll add an override that takes a userId and GETs contract.getPublicProfile(userId). It uses the same setupHttpRequestBuilder, throwIfError and body() decoding as the existing fetch, and the result is deserialized into PublicProfile. It does not read accountParams for the id, because the target user is given by the caller. The repository exposes this call directly and never caches it locally. A test should check that the request goes to the public-profile URL for the given id. It should also check that an error response raises through throwIfError and that a successful body decodes into PublicProfile.